The saved-recipes history list scrolls its controls away. The loading bar, error text and the refresh or log-in button all sit in the first list item, so on a long history the user has to scroll back to the top to retry, sign in or see that something failed. The empty state is also just a line of grey hint text. I want the loading indicator, any error and the refresh/log-in action always visible below the list. I want the entries and the empty state to come from the shared history list content, so the empty state shows its icon over the "nothing saved yet" hint.

Today ApplianceResultsList is one LazyColumn. Its first item is a padded Column holding the serif title, the synced-or-local subtitle, and a Row with either a refresh TextButton (when isLoggedIn) or a login TextButton. The same Row has a clear button when items is non-empty. Below the Row that item also holds the LinearProgressIndicator while loading, the error text, and the saved_empty_hint when there are no entries. After it, every history entry is rendered inline as a clickable Card that calls onUseAgain. Because all status and actions live inside the scrolling content, they leave the screen with the first item. The entry rendering and empty state are also written locally, apart from the shared list content.

I'll wrap things in an outer Column. The list goes first and is built from RecipeListContent. I pass it whether the list is empty, the items, isLoggedIn, onDelete and onUseAgain, so clearing and reuse are handled there. Probably the empty case there uses the historyEmptyItem lambda: the icon and the hint, centred with 24.dp padding. The list gets weight(1f, fill = false). A short history then takes only the height it needs, and a long one shrinks to leave room, so the footer below is never pushed off. The footer holds the progress bar, the error and the refresh-or-login button, with the same enabled = !loading guard on refresh. I could move the controls into a Scaffold bar, but keeping them in this composable leaves callers alone. RecipeListContent's result has to be cast to LazyListScope.() -> Unit. That form is unclear, so I still need to check what it really returns.

Some things need checking. The title, the subtitle and the clear button's items.isNotEmpty() guard and enabled = !loading must survive inside RecipeListContent, or they are lost. The empty list has to look right while loading and while logged out. Tests should cover four things: with many entries, the footer controls and the error stay on screen; the empty state appears only when items is empty; tapping an entry still calls onUseAgain; refresh is disabled while loading.